Some names in the midlet class mislead readers. The public array holding resource ids 90, 91 and 95 is called `tabIds`, but every caller uses it to fetch map data: the two grid maps in the scene code and the third map in game-state loading. The fields and loader for the animated title sprite are called "big" (`bigFrames`, `bigSprite`, `bigSpriteState`, `loadBig`), which says nothing about their job in the title sequence. These names should be renamed to say what they hold, with no change in behavior, and every reference, comment and test updated to match.

Right now the class exposes `tabIds = {90, 91, 95}`. The scene code reads entries 0 and 1 through `GameScreen.getFlags` to fill its two grid maps, and its comment already calls them "the maps under the two grids". Game-state loading passes entry 2 through `getFlags` into `loadMap`, and the resources test loops over the whole array calling `loadMap` and checking `mapWidth`. Every use treats these ids as maps, so `tabIds` is simply a misleading name. I'll call it `mapIds`, which matches `loadMap`, `mapWidth` and the `maps` array in the scene.

The "big" names have the same problem. `loadBig` runs in title step 1 once `stateElapsed` reaches 3000. It loads a frame set and sprite and sets the state to 1. In step 2 the sprite is updated with `timeIntervalAux` and drawn either plainly or as a variant depending on whether `chipColor` is "us". In state 0 the sprite and frames are nulled along with `titleImage`. So these fields are the title animation and nothing else. Renaming them to `titleFrames`, `titleSprite` and `titleSpriteState`, and the loader to `loadTitleAnimation`, puts them next to `titleImage` and `titleStep`, where they belong. I considered a shorter `loadTitle`, but the method loads the animation, not the static title image, so the longer name is clearer. I also considered leaving `loadBig` alone and renaming only the fields, but that would leave one mismatched name behind.

The trickiest part is the tests that reach fields by name through reflection. The start test calls `Host.get("bigSpriteState")` twice to check that the animation state changes over a 700 ms pause. A string lookup won't fail at compile time, so it has to be changed to "titleSpriteState" by hand, or the test breaks at runtime. I also need to search for any other string references to "bigSprite", "bigFrames" or "tabIds" in test helpers. The javadoc on the loader mentions the state field by name, so it needs updating too. So does the scene comment that names `tabIds[0]` and `[1]`.

Nothing about behavior changes. The array contents, their order, the 3000 and 6000 ms thresholds, the `chipColor` branch and the `requestStop` on load failure all stay as they are. `mapIds` keeps `public static final` because other classes read it. The title fields stay private static, since only reflection reaches them from outside.

For verification, the existing tests are enough. The resources test should still load each of the three maps and assert a width of 240. The start test should still see the title animation state change during step 2 and then reach menu 1. If either fails after the rename, a reference was missed.